FilteringSubscriber is still built on the older fused-subscriber base and the older downstream subscriber type. The surrounding operators have moved to the newer fuseable base class and the newer downstream interface. Because of that mismatch, the filter cannot be wired in with them. It should work against the new types. Its behaviour must not change: rejected items are replaced by a fresh request, and a failing predicate cancels upstream and reports the error.

Right now FilteringSubscriber extends FusedSubscriberBase and takes an ItemSubscriber as its downstream. In onNext, when tryOnNext rejects an item, it calls subscription.request(1L) to replace the used-up demand. When the predicate throws, it runs Exceptions.throwIfFatal, cancels the subscription, calls onError and returns true, so that onNext does not request more. poll reads a local of type BundleValue from the queue field. ConditionalConsumer is being moved to extend Event2, so the filter has to move with it. I'll switch the superclass to BasicFuseableSubscriber, take an Event2 in the constructor, and use the base class's upstream field wherever I now use subscription. I'll also retype the local in poll to Subscription to match what the new base exposes as queue. That type looks odd for a queue, so I still need to check what the field really is. I'm porting the class as it stands rather than redesigning it, so the filtering logic stays exactly as it is.

Tests should pin down three things. A rejected item causes exactly one upstream request of 1. A throwing predicate cancels upstream, emits onError once and requests nothing more. Fused poll skips non-matching items.